The statistics class that logs play time and submits it to the server is hard to read and maintain. Many of its names describe the wrong thing. The field holding the next due submission time is named as if it were a last-saved time. The cutoff above which elapsed intervals are discarded is named as a minimum. Local variables use a mix of snake_case, cryptic abbreviations and numbered exception names. I want the names to say what each value means and to follow one Java naming style. Behaviour, file formats and the server protocol must not change, so that future fixes to this code are less error-prone.

This is a rename-only cleanup, so I start by reading what each name actually holds. The field `lastSavedTime` is read from the status file in the constructor. It is compared against `SystemUtility.getTimeSeconds()` to decide whether a submission is due. In `processStatResponse` it is set to the current time plus the interval the server returns, and then written back. So it is a future deadline, not a past save, and `nextSubmitTime` says that. `sessionSeed` stores the timestamp of the first progress update and is reset to 0 after a submission. `sessionStart` matches the existing comment.

The most misleading name is `MIN_INTERVAL_MS`. The check is `elapsed > 0 && elapsed < MIN_INTERVAL_MS`, and the comment above it says values at or above this are thrown out. That makes it an upper bound. I rename it `MAX_INTERVAL_MS` and keep the value 30000 and the strict `<` comparison exactly as they are. Anyone reading the old name could easily "fix" the comparison the wrong way, which is part of why this matters.

The rest is locals. In the constructor, `last_info` becomes `statusFile` and `last_time_bytes` becomes `statusBytes`. The log-entry strings and byte arrays become `logEntry` and `data`. In the csecs rewrite, `fc`, `new_fc`, `old_secs`, `end_sub_field`, `old_upper_secs` and `final_int_time` become `contents`, `newContents`, `followingFields`, `fieldEnd`, `oldSecs` and `newSecs`. `old_secs` gets extra care because it actually holds the trailing fields after the last csecs field, not seconds. `appendEntry`'s parameter `record_time_in_seconds` is used generically as an entry value, so it becomes `value`. That is a parameter name only, and callers are unaffected. In `processStatResponse`, `m_array` becomes `response` and `file_id` becomes `uid`. `time_str` and `timeout_length` become `timeStr` and `interval`. `dst1` becomes `dst`. In `getState`, `retcode` becomes `currentState`. In the submit method, the log `RecordFile` named `status` is actually opened on `LOG_FILE`, so I call it `log`. I leave the `status` variable that really opens `STATUS_FILE` alone.

I have to watch for shadowing. `processStatResponse` gets a local named `uid`, and the submit method also uses `uid`, probably a local or a field. I need to confirm no field `uid` is read inside the try block after the new local is declared. The local is declared inside the try and only used for `store.writeInt`, so that looks fine, but it still needs a look. The numbered catch variables `e0`, `e1` and `e3` can all become `e` because each catch has its own scope and none is nested inside another. I am not changing the inner catches in the finally blocks beyond that rename. A plain rename of `dst1` to `dst` is safe only if no other `dst` is in scope in that method, so I will check.

Nothing outside this class should change. All renamed fields are private, the constant is private static, and the method signatures keep their types and names. No other file needs editing. I will still search the project for the old identifiers in case reflection or comments elsewhere mention them.

Tests should confirm that behaviour is identical. Interval acceptance should still reject an elapsed value of exactly 30000 and accept 29999. The csecs rewrite should preserve fields after the last csecs entry. A server response should still update the stored submit time and clear the log. The submission-due check should still require an existing status file.